The casual feed activity no longer builds against the rest of the app. Its view bindings don't say which view each field maps to. Its fragment transactions and its panel and navigation calls use short, unclear method names that the fragment manager and our custom views don't offer. It also implements a host interface that the main activity no longer uses. I want this screen to compile and behave like the main activity again: switching between posts and messages, the comments pane, opening and closing panels or drawers, and nav item selection should all work.

Right now the activity declares seven @BindView fields with no id at all: the app bar, bottom navigation, end panel, drawer, navigation rail, overlapping panel layout and video helper. The generated binding class already looks each one up by a specific id: appbar, navigation, end_panel, drawer, navigation_rail, overlapping_panels and video_helper. The annotations should name those same ids so the annotation side and the binding side agree. The main activity declares the same seven fields, and I'll use the same ids there so both screens map alike.

The bigger problem is the calls. Fragment transactions chain p, c, s, q, w and then j. The panel calls j and H, and both navigation views call m and F. I can't tell what those short names stand for, and nothing the activity talks to offers them. From the surrounding code the intent is clear enough. Opening messages hides posts and adds the messaging fragment. Adding posts or comments is an add or replace into a container. Dropping the comments or actions sheet is a remove. Switching tabs is a hide plus a show. Every chain ends in commit. On the views, closePanels should call the panel's closePanels. openSidebar should call openEndPanel, and the nav views should use getSelectedItemId and setSelectedItemId. I'm keeping runOnCommit(this::setAppBarExpanded) on the messaging transaction, because the app bar should only expand once that commit lands.

Two fragment calls also use names the fragments probably don't have. Reselecting messages calls refresh, and reselecting posts calls onReselected. I'll switch these to onRefresh and handleScrollToTop, but I still need to check both fragment classes to confirm those are the real entry points. The early-return shape stays as it is, so reselecting a tab still skips the transaction.

On the interfaces, the main activity now implements FeedHost, ThemeHost and DrawerHost instead of NavigationHost. This screen should swap MainHost for ThemeHost. Once MainHost is gone, isAnyPanelOpen, openSidebar, hasPanels and showSidebar override nothing, so their @Override annotations have to go or the build fails. I'm keeping the methods themselves, since the activity still calls closePanels and the sidebar logic directly. The overridden layout chooser is currently getLayoutId, and it needs to match the base activity's method name. I believe that name is getHeight, but I'll check the base class before relying on it. I could give CasualActivity a DrawerHost too, but that would widen this change beyond making it build, so I'll leave it out.

The null handling stays as it is. The panel, drawer, sidebar and rail are bound optionally and can be null depending on the layout, and every use already checks them. closePanels prefers the panel over the drawer, and openSidebar does the same. The nav helpers try the rail first, then the bottom navigation only if it's visible, and getSelectedNavItem otherwise falls back to R.id.menu_posts. The app bar, bottom navigation and video helper are required bindings, so every layout the chooser can return has to contain them. The tablet, panel and drawer branches each need a quick check.

For tests, I'd inflate each layout variant and assert that the required fields are bound and that the optional ones are null exactly when their view is missing. Then I'd drive the tab flow. Selecting messages should hide posts and show messaging, and selecting messages again should refresh instead of running a transaction. Selecting posts again should scroll to the top. closePanels and openSidebar should reach the panel when it exists and fall back to the drawer when it doesn't. Recreating the activity should leave no actions bottom sheet behind.